The two custom-view dialog helpers in MaterialDialogUtil take their button callbacks as parameters named callback1 and callback2. Those names give no hint that the first one drives the OK (positive) button and the second drives the Cancel (negative) button. Anyone calling these helpers has to read the method body to know which order to pass them in. The parameters should be named for the buttons they control, with no change in behavior, so the signatures explain themselves.

Both showCustomView and showCustomView2 build a MaterialDialog with a custom view that is not wrapped in a scroll view. The first callback parameter is attached to positiveText(android.R.string.ok) via onPositive. The second is attached to negativeText(android.R.string.cancel) via onNegative. Each button is only added when its callback is non-null. The only difference between the two methods is that showCustomView calls show() and showCustomView2 calls build(), leaving the caller to show the dialog.

The problem is purely readability. callback1 and callback2 hide the button mapping, so a caller can easily swap them and wire the cancel action to OK. I'm renaming them positiveCallback and negativeCallback, which matches the builder methods they feed. I'm not reordering the parameters or switching to named builder-style options. That would change the method signatures, and every caller would then need a check. A rename keeps the parameter types and order identical, so all existing call sites compile and behave as before.

The null handling stays exactly as it is. Two nulls still give a dialog with no buttons, and one null leaves out just that button. I'm applying the rename to both methods in the same way so they stay consistent. Their other documentation probably doesn't need updating, since it doesn't refer to the old names. No other file should need to change. Any test only has to confirm that a non-null first argument produces an OK button firing that callback, and a non-null second argument produces a Cancel button firing the other.